The app's accessor for the signed-in or guest user on the App singleton is called getUser_2(), a name that says nothing about what it returns and invites confusion with any other user accessor. Every screen and the account tests read the user through it. It should get a clear name that says it returns the current user. Behaviour must stay exactly as it is.

Today App.getIns().getUser_2() is how SelfFragment, HomeFragment, RecommendActivity, SelfInfoActivity and the account tests get the user whose data drives the header, the profile labels and the recommendation query. The "_2" suffix is unclear and makes readers guess which user they get. I'll rename the accessor on App to getCurrentUser() and update every caller. This is a pure rename, not a new method alongside the old one, so two names for the same state never coexist. Other callers in the project probably use the old name too, and I need to search for all of them. Any comment that names the method, like the one in HomeFragment about the "updateInfo" and "login" handlers, should follow.

Behaviour must not move. Callers that check for null, as initData and RecommendActivity do, keep doing so, and callers that dereference directly keep their current assumptions. In AccountTest I only switch the assertions to the new name. They still check that getUserType() is 1 after phone registration and password login, and 0 after the guest path, alongside the header text. So the tests still pin that the renamed accessor reflects whether someone is logged in or is a guest.